The generated model companions and builders, such as ResolveLocationInvalidContextError$Companion, still refer to an oddly named DefaultConstructorMarker2 in the unnamed package. They should use Kotlin's standard runtime marker, so that these classes link against the real Kotlin runtime types and read as ordinary Kotlin-compiled code.

ResolveLocationInvalidContextError$Companion has a public overload that takes a DefaultConstructorMarker2 only to call the private constructor. Its builder() passes null, null, a mask of 3 and a null marker to the Builder's synthetic default constructor. The marker type comes from unnamed.DefaultConstructorMarker2, whose name is unclear, while the Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. I'm replacing the import and both uses with the standard type. The overload resolves by signature, so the Builder's four-argument constructor must switch in the same step or builder() won't compile.

In the Builder, the Intrinsics.d calls become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Sibling companions such as HotspotCallout, Personalization and the other ResolveLocation errors need the same edit. Behaviour should not change: a test should confirm that builder() still yields a builder with code and message null, and that build() keeps its existing checks.